The chart fragments for several device types, including the XSWSTA weather station view, refer to their chart data points through a type called `o` imported from `d.d.b.a.d`. It is unclear what that type is. It makes the cache types, such as `SparseArray<List<o>>`, hard to read, and it ties these fragments to a package that does not match the charting library the app uses. The fragments should name the charting library's own `Entry` type directly, so the code is clear. Chart content, series order and caching should stay exactly as they are.

Today this fragment passes `SparseArray<List<o>>` and `SparseArray<DoubleArray>` as type arguments to `ChartBaseFragment`. `createChartCache` builds a `SparseArray<SparseArray<List<o>>>`. Both the hourly and the daily loading paths collect their series into a `SparseArray<List<o>>`. Each index is filled in the documented order: the built-in readings first, then each external sensor j at index j + 6. Each series is stored even when it is empty. The only thing that needs to change is the element type. The meaning of `o` is unclear, and the points are probably the charting library's `Entry` objects that the shared entry converters and `refreshChart` already work with. I still need to check that before relying on it.

I plan to import `com.github.mikephil.charting.data.Entry` and replace every `List<o>` with `List<Entry>`. A typealias that keeps the name `o` would also compile, but it would keep the unclear name in every signature, so I am not doing that. All subclasses of `ChartBaseFragment` must move together, because their type arguments and `createChartCache` overrides have to match whatever the base class expects. That means FM1, FM2, XSTEMP and XSSOIL change alongside this fragment. FM2 uses `List<out ...>`, and I will keep that variance and only swap the element type. XSSOIL nests one more `SparseArray` level, and that nesting stays. The other unclear import here, `d.e.b.z.a_2`, is a separate concern and stays untouched. Sibling files may also need small call-site fixes along the way, such as how `CloudApiClient` is reached, and I will look at each one as I go.

Behaviour should not move. The check is a clean build, plus a chart screen for each device type: each index should still show its own title and colour. Empty series should still fall into the no-data branch, and external sensors should still start at index 6 in this fragment.